The app's network helper class is still called OsssqApi. That name does not fit the project's naming, which elsewhere uses "Ssq", so it reads awkwardly. It is used by many activities, fragments and business classes. The helper should carry the plain SsqApi name everywhere it is used, with no change in behaviour.

PublishClickListener sets the forecast details at click time. It then calls OsssqApi.submitForecast with the forecast, the disclaimer flag, the public/private choice from the summary view, and its response and error listeners. The same helper is called from many other places: coupon refresh, hot/cool cache loading, bought-plan and favorite requests, lucky-plan and consumption-record deletes, offline uploads, star detail and expert PK loading. So renaming the class means every import and every static call site in the project has to move along with it. If one is missed, compilation fails.

I am treating this as a pure rename. The method names, the argument order and the listener objects stay as they are, so nothing at runtime should differ. The class file under the utils package has to be renamed too. I still need to search for any remaining OsssqApi references, including ones in comments. There is no new logic to test. A clean build plus a quick check that publishing a forecast still reaches the server covers it.